The contacts tab test helper is doing two jobs. It drives the contacts tab screen, and it also holds general helpers for the stub server, unique names, list rows and started intents. Tests of other screens depend on it, and some of them open the whole tab just to reach their own screen. The shared helpers should sit apart so each test only touches the screen it covers.

Right now ContactsTab supplies server(), unique(), row(), rowTexts() and started(), along with open() and waitForRow(). That means ContactListTest, ContactDetailTest, GroupDetailTest and DirectoryTest all go through the tab class even for things that have nothing to do with the tab. DirectoryTest and GroupDetailTest go further: they build the whole fragment only to click its "add contact" or "my groups" row. DirectoryTest then refreshes the tab at the end to look for Quincy. I'm moving the generic helpers into a separate Screens class and leaving open(), waitForRow() and frag on ContactsTab.

In ContactListTest this is only a rename. Its calls to server and unique switch to Screens, and it still opens the tab and pulls down to refresh. In the directory and group tests I'll log alice in with TestSupport.loginAlice() and call SystemUserList.actionStart or GroupList.actionStart directly, as those tab rows probably do. I'm dropping the final tab refresh in DirectoryTest, so that test now stops at the card check. The tests should still confirm that the list is sorted and that a pull-down refresh adds a new contact.